When a system message is deleted by long press in the system news list, the list reloads the adapter's own page number instead of simply dropping the message. Pages the user has already scrolled through can be lost, or the wrong page comes back. After a delete, the list should keep what is shown and lose only the deleted message.

Right now the delete confirmation records the id in the "deleted_system_news" preference, shows "删除成功", and then calls commentListPresenter.getSystemMessage(pageNo, pageCount). That pageNo belongs to the adapter. It starts at 1 and probably does not track how far the fragment has paged. So the reload asks for one page, possibly not the current one, while the user may have appended several. The appended items are likely replaced or repeated. A fresh network call is also too much for a local removal.

Instead I will remove the bean from mDataItems and call notifyDataSetChanged. Later loads already filter it out through the updated deleted-id list. pageNo then only stands for the fragment's latest load, and I will reword its comment to say so. A test should delete an item after several pages have loaded and check that only that item disappears and the order stays the same, without a new request.